The undo edits for show tables and slide animations are cluttered with casts the compiler no longer needs. The activity is cast back to the editor activity it already is, and cloned coordinate arrays are cast to their own type. I want these casts gone so the edits read cleanly, with undo and redo behaving exactly as before.

In this edit, applyBounds casts activity to ShowEditorActivity before calling TableBoundsCalculator.setTableBounds, even though the constructor only accepts a ShowEditorActivity. The inherited activity field now probably carries that type; I still need to check the base class to confirm it. The constructor also casts each of the four cloned arrays to STCoordinate[]. Array clone already returns the array's own type, so that cast does nothing. The sibling edits carry the same noise: activity casts, and TableRow/TableCell casts on the row and cell lists. Those casts only go away if the lists are typed, so I need to confirm that before touching those calls.

This is purely a readability change. I keep clone rather than switching to Arrays.copyOf because clone already does the job and the comment describes it. The semantics the comment promises stay the same: only the arrays are copied, the STCoordinate elements stay shared, and a null array still throws in the constructor. A test should show two things. Changing the caller's arrays after building the edit must not alter what undo and redo restore. And passing a null list must still fail at construction. Beyond that, a clean compile with no new unchecked warnings is the main check.